Inserting a segment into a SegmentList whose start equals the last segment's start silently loses it. Segments sharing a start should all be kept, in the order they arrived, so track or terrain pieces placed at the same position don't vanish.

Today `insert` has a fast path that appends only when the last segment's start is strictly less than the new one. A segment whose start equals the last one's skips that path and goes into the scan. The scan inserts before the first start strictly greater than the new one, and when the new start equals the last there is no such element. The existing comment says such a segment matches no branch and is dropped. So in-order input with a repeated final start loses data.

I'll loosen the fast-path comparison to `<=` so an equal start appends after the existing one. That keeps arrival order and avoids scanning, rather than adding an equality branch inside the loop. Because the loop already splits on strictly greater, an equal start should land after its equals there too. I should confirm the rest of the loop agrees, and update the comment to match. The test should insert 300, 100, 200, 400, 400, check that the list holds five segments, and check that the first four starts are still in order.